The downloads feature is tested only by wiring its pieces together by hand: a view model built from helper objects, a bare compose rule, and downloads pushed straight into the manager. Nothing checks the path a user actually takes. That gap hides a real bug. On mobile data, a movie page asks before downloading, but after the user allows it the "Download only on Wi-Fi" dialog never goes away. I want the tests to drive the started, signed-in app from the movie page to the downloads tab, through pause, resume, completion and offline playback, so regressions like this get caught.

Right now the downloads screen test constructs `DownloadsScreenViewModel` by hand from `AssetReleaseHandler` and `ReporterHolder` instances. It seeds a movie and two episodes with `runBlocking` on the manager and renders `DownloadsScreen` inside `AppTheme` with `createComposeRule`. It then checks the show filter, a play callback and a swipe-to-delete. The start, pause, resume and complete cycle lives separately in `DownloadsJobsTest` and calls the manager and view model directly. None of this touches the movie details page, so the mobile-data prompt there goes untested. That is where the bug is. `MovieDetailsViewModel.clearLoading` is documented as running after the user allows mobile-data downloads, yet it only resets `isLoading`. `showMobileDataDialog` stays true and the dialog stays on screen. The fix is to have it clear `showMobileDataDialog`.

I'll rebuild the test on `startedActivity()` and sign in with `signInBySms`. From there it opens Iron Harbour (m-1006) from the home rail and taps "Download". Robolectric's network counts as mobile data, so the Wi-Fi dialog has to appear. After "OK" the test waits until that text is gone, using a small `awaitGone` helper that idles the main looper. That wait is the assertion that pins the view-model fix. After that the test advances the main clock and taps the download toggle again.

Watching the download in its "Downloading" and "Paused" states needs a download that doesn't finish at once. Mocking the manager would lose the point of testing end to end. Instead I'll serve Iron Harbour's MP4 from a local `HttpServer` and point m-1006 at it by rewriting the catalog in `restartServer` before the class runs. A whole-file request writes 1000 bytes, flushes, then waits on a latch for up to 30 seconds. A ranged request, which is what a resume sends, gets 206 and the rest of the file straight away. The server needs a cached thread pool so the held request doesn't block the resume. The `@AfterClass` hook releases the latch and stops the server, so the held request ends.

Once "Completed" shows, the test checks that the stored file's length equals the clip's size. To check offline playback it clears the active network info on the shadow `ConnectivityManager`. It then taps the row's play control, picked as the clickable node that is neither the "Download" control nor the title text. It builds the `PlayerActivity` that was started, waits for `VideoState.Loaded`, and asserts that the MP4 source URL is the local file's path. At the end it deletes m-1006 through the manager so later tests start clean.

The show-filter check becomes its own test on the started app. It starts two episodes from different shows, opens the selectable "Downloads" tab, narrows to "Show s-3001" and sees "Season 2" with s-3002 hidden. Then it clears the filter and sees s-3002 come back. The old test also covered swipe-and-confirm deletion. That stays on the screen-level test (noted as DownloadDeleteTest) because it needs no full app.

With the cycle covered end to end, I'll drop `aDownloadStartsPausesResumesCompletesAndIsDeleted` from `DownloadsJobsTest` as a duplicate. The grouping test stays there. Other test helpers such as `awaitText`, `appComponent` and `restartServer` need a look to confirm they behave the way this test assumes.